Members of a K-team who never set a nickname still need a head icon on the map, the same as everyone else. Nothing in the scene module tests checks this case today, so a later change could quietly break head inflation for these members, or make it throw. I want a regression test that pins this behaviour down.

The map heads for team members come from CldHeadOnMap.getInstance().inflateMemberPhoto(member), which builds a view containing an img_icon image. The member list can hand over a CldKTeamMember whose only meaningful field is kuid, with no nickname set. Any code in the inflation path that reads or formats the nickname is a likely place for a null to cause trouble. I still need to check whether it currently copes, but I would rather pin the expected outcome than rely on reading it correctly.

I'll put the test in SceneModulesTest because its open() helper already starts BaseHFMapActivity. That gives inflateMemberPhoto a real map activity to work in, which is simpler than setting one up inside a separate CldHeadOnMap test. The member is a freshly constructed CldKTeamMember with kuid set to 7 and nickname left at its default, probably null. Covering an empty string as well would be a separate case. The assertion is that the returned view contains img_icon, which proves inflation completed with the icon present. The only other change needed is importing CldHeadOnMap.